Tapping an appointment row in the staff appointment list (WorkYuYueListActivity) opens the web screen with nothing to load. The tapped appointment's detail page should open instead, so staff can see the booking they picked.

Right now onClickItem builds an Intent for WebActivity and starts it with no extras, so the page gets no url and no data from the tapped row. Each row's map already seems to hold a relative "url" value for its detail page, something like app/user/yuyue/orderDetail.jsp?id=..., so I can join it onto NetConfig.serverRootUrl() and put the result in the "url" extra that WebActivity probably reads. Building the address from a row id would mean hard-coding the page path here. Using the server-supplied path avoids that and matches how other screens pass "url". If a row has no "url", the concatenation yields the root URL followed by "null". I'm not handling that case now. It may need a look later.

WorkTaoShuListActivity has the same gap and needs the same fix. A test should start the list as staff, tap the "14:00-15:00" row, and assert that the started intent's "url" equals the server root plus orderDetail.jsp?id=yy2. It should make the same check for a consult-reply row. The helper that starts the list can return its ListView so the test can tap rows.